On the reap-income screen, reached from My Income via the get-income button, each offer's participant line shows the goods name instead of how many people took part. It should show the total participant count followed by "人参与", matching how other offer lists present buyer counts, so users see real engagement numbers.

Right now IncomeAdapter calls StringUtil.isEmpty on yyNum and realNum and discards both results. It then puts goodsName into txt_partake whenever goodsName is non-empty, so the participant slot ends up holding a name. The intended figure is the two counts added together. ElephantcamAdapter probably already adds its buyer counts this way, so I follow the same approach instead of showing only one of the numbers. I only set the text when at least one count is non-empty. Otherwise txt_partake is cleared, as it is today. I convert each count with StringUtil.stringTransInt, which I expect returns 0 for empty or non-numeric input, though I should confirm that. This way a missing or malformed count contributes nothing and does not throw. I also leave a short comment with an example ("20" plus "18" gives "38人参与").

For the test, I extend the existing wallet flow in WalletTest. After MyIncomeActivity opens, it clicks txt_get_income and expects ReapIncomeActivity to start. It then takes the rv_action ListView, builds the view for position 0 from the adapter, and asserts that txt_partake reads exactly "38人参与". That pins the summed format, assuming the stubbed data for the first offer carries counts of 20 and 18, which I still need to check.